When the client gives up reconnecting after hitting the extended retry limit, the account's stored error state does not show it. Users and the UI should see a persistent "reconnect limit reached" error on the account, so they understand why it stays offline and can act on it.

Right now, once retryCount reaches RECONNECT_EXTENDED_LIMIT, the code calls notifyNoNetwork() and then disconnect() with RECONNECT_LIMIT_REACHED and the reconnect_limit_reached string. That tears down the connection. As far as I can tell, nothing records the reason on the account, so anything that reads the account's error state probably misses why it went offline. There is an existing disconnect overload that takes an extra boolean, and updateAccountErrorState(context, account, state, message). I plan to use both.

I'll pass true to disconnect(). I still need to confirm in the overload exactly what that flag controls. After disconnecting, I'll call updateAccountErrorState with the same state and message so the account matches the disconnect reason. I'm keeping it a separate call rather than folding it into disconnect(), because other disconnect paths shouldn't necessarily touch the account error state. The ordering also matters. I should check whether disconnect() resets or overwrites the error state, and whether it already updates it when the flag is true, which would make the explicit call redundant. A test should drive retries up to the limit and assert that the account ends up with RECONNECT_LIMIT_REACHED and the matching message.